Redeeming a PIN from the refill screen builds the redemption request without the billing account id the screen read while loading the account. As a result, the service order likely goes out with a missing or stale id, and the account's multi-line billing id is never updated. The request should carry the hydrated id, and a non-empty id should be written back to the account.

The request builder runs inside `apply` on a `RedemptionRequestDataHolder`. In that block, the bare name `billingAccountId` probably resolves to the holder's own property, since it has a `setBillingAccountId` and most likely a matching getter. So `setBillingAccountId(billingAccountId)` just copies the holder's fresh value back onto itself. The `isNotEmpty()` check and the write to `account.billingAccountIdMultiLine` also read the holder instead of the view model field filled during hydration. Nothing fails to compile; the value is simply the wrong one.

I'll qualify all three reads with `this@PinRedemptionViewModel`. Renaming the view model field would also remove the shadowing, but it touches every other use of the field, and the qualifier makes the intent explicit right where the ambiguity sits. An empty id must still leave the account alone. A test should sign in, open the refill route, enter a PIN, and check that the order posted to the service-order endpoint carries the account's billing id.